Every Robolectric test class that needs the local file server repeats the same setup: a static server field, a method run before the class that starts it and points the app's servers at it, and a method run after the class that closes it. The ads tests go further with their own per-test serving helper. I want one shared, reusable way to get a running, correctly pointed server that is always shut down afterwards, so this code is not copied into each class.

Right now PlayScreenTest and several sibling classes (GoogleFreeActivityStartTest, SongListTest, UnlockByVideoTest, RecordingJobsTest, PianoSettingsTest) each hold a static FileServer. Each one calls FileServer.start() and Start.pointServersAt(server) in a @BeforeClass method and server.close() in an @AfterClass method. AdsJobsTest instead keeps a per-test server, closes it in @After, and calls a local serve(...) helper at the start of each test, including serve(null) for tests that want no custom config. Start-and-point is one unit of work that every class repeats, and it is easy to forget the close. JUnit's rule mechanism fits this well. A ServerRule in com.dradario.host can start the server, point the servers at it, and close it when the rule ends.

Declared as a @ClassRule, it gives PlayScreenTest the same once-per-class lifetime it has today. Declared as an instance @Rule, it gives AdsJobsTest its per-test server. That means the rule must work both ways and must expose serve(String) for tests that feed custom JSON. Once the rule owns setup, AdsJobsTest's serve(null) calls go away, so the rule should probably start with default content. Its now-unused file imports and the close call in @After should go too. I need to check that the JSON each test sets is still served, and that the shared tests behave exactly as before.